Several call sites no longer compile against these Context extensions. The browser-not-installed dialog in `Context.open` passes a parameter name and listener type that the dialog helper no longer takes. Other callers ask for the current activity, the IO worker launcher and the current user's feed item in forms the file does not offer today. Everything should build again, with behaviour unchanged.

Today `Context.open` shows its browser-not-installed error with `negativeButton = R.string.dialog_action_cancel` and a `ResponseListener<Any?>` whose `onResponse` takes `response: Any?`. The dialog helper now expects `leftText`, and the listener's type argument must be non-null `Any`. So I rename the argument and change the generic and the override parameter to `Any`. The body, which calls `contactSupport()` when the user responds, stays the same. Other callers treat `activity` as a function, `getActivity()`. They also call `launchIOWorker` and `currentUserAnyFeedItem` as top-level functions that take the context as an argument.

I could rewrite every caller to use the existing forms, but that touches many other files. Thin wrappers that delegate to the existing members are cheaper. A plain `Context.getActivity()` would clash at the JVM level with the `activity` property's getter, which has the same signature, so I give it `@JvmName("activityOf")`. The two top-level functions take a `Context` and forward to the extensions. Their JVM signatures probably differ from the extension forms only by name ordering. That still needs a look, because they will clash: the parameters are identical, even though Kotlin allows both at the source level. A compile of the module is the main test. A small check that `getActivity()` returns the same value as `activity` is also worth having.